Trip details for a public transport trip come back wrong or fail to load, because the repository hands the trip identifier and the date to the API in the wrong order. Separately, the storage layer now stores a favourite stop's icon where it used to store a direction, but the repository still accepts and forwards the old direction type, so favourite updates no longer fit the storage signature. I want trip details requested with the date and trip in the right places, and updating a favourite stop to accept and store the icon type that storage now expects.

Right now getTripDetails receives the trip and then the date, and passes them to api.getTripDetails in that same order. The API probably expects the date first, so the request goes out with the two strings swapped. Both are plain Strings, so the compiler never catches it. The fix is to swap them at the call site only. The repository's own signature stays trip, date, so none of its callers have to change.

updateFavourite takes a Direction and forwards it to getFavorites().updateDirection, and then calls refreshFavourites. FavoritesRepository.updateDirection now takes a FavoriteStopIcon, so the repository's parameter and import have to follow, or the call won't compile. I'm keeping the parameter name direction and the method name so callers don't need renaming, though whatever builds the value to pass in still needs a look. The storage layer stores the enum constant's name, or null for a null value. Values saved under the old type may not match any icon name. How those are read back needs checking, but that lives in storage, not here.

While I'm touching this file, two spots are typed too loosely. The stateIn results for favouritesByStopId and favouritesWithRoutes already come back typed as StateFlow, yet I cast them explicitly. That is simpler than rewriting the FavouritesMapFlow and StationRoutesFlow wiring, and it leaves their eager start and null initial value as they are. The existing comment still holds: favouritesByStopId reports null until the map flow emits. fetchStopsNearby takes a raw Continuation, which I narrow to Continuation<? super List<PublicTransportStop>> so it matches what getNearbyStops produces. Its call still passes 8 and the stop type.

A test should use a fake API and check that getTripDetails forwards the date as the first argument and the trip as the second. Another test should check that updateFavourite passes the stop id, line id and icon through to updateDirection and then refreshes the favourites, including when the icon is null.